When the retained-message search cannot connect to the broker, the search window is never told that the worker has finished. The window probably stays in its "searching" state. A failed connection should end the search cleanly, just like a normal finish does.

In RetainedMessageFinder's run, a failed connect(this) returns early. The existing comment already says this skips the onWorkerFinished notification at the end of run, though the finally block still runs. So on a bad connection, RetainedMsgsFrame never learns the worker is done, and whatever it resets in that callback probably stays stuck. My fix is to call onWorkerFinished on the frame, cast from parentWindow, right before that early return. I'll also update the comment so it says the frame is told at that point.

Moving the notification into the finally block would look tidier. But the normal path already calls it at the end of run, so a finally-block call would probably make the frame hear about it twice on success. Keeping it on the failure branch avoids that. While I'm here, I'm making running volatile, because it is probably flipped from another thread, such as the MQTT callback or a stop request, and the loop has to see that change. A test should check that onWorkerFinished fires exactly once when connect fails and exactly once on a normal finish.